When the My Creations screen is opened without an orientation extra in its launching intent, it keeps its landscape default and requests no orientation at all. It should fall back to portrait, as it already does when extras exist without that key.

In onCreate of MyCreationsActivity, orientation is read with getIntent().getExtras().getInt("ORIENTATION", ORIENTATION_PORTRAIT) inside a try. If the intent carries no extras bundle, getExtras() returns null, and the call throws. The catch swallows the exception, so setRequestedOrientation is never reached and orientation stays at its landscape default, as the existing comment says. The portrait default passed to getInt only works when a bundle exists.

Intent.getIntExtra handles both the missing bundle and the missing key, returning the given default, so switching to it gives portrait in both cases. That seems better than adding a null check or changing the field's default, which would leave the catch path as a hidden fallback. The landscape branch stays the same. The else branch probably requests portrait, which I still want to check. I also want to look at other activities that read ORIENTATION the same way. A test should launch with no extras and expect portrait to be requested, and launch with ORIENTATION_LANDSCAPE and expect landscape.